The reply screen's lazy supplier, which hands out click streams, the reply view model, adapter selections and the message text stream by `kind`, is written against opaque types. It implements an interface with an unclear name, and its entry point is `a()`. Its null checks, view-model lookup and class lookup go through helpers that are just as hard to read. The neighbouring consumers are moving to the standard Kotlin function and intrinsics types and the AndroidX ViewModel provider. This supplier should match them so the reply screen reads and links consistently. Every branch must behave exactly as it does today.

The supplier switches on `kind` and reads one field of `SamReplyActivitySea` per branch. Cases 0, 1, 8, 9, 10, 11 and 12 take a view from `mBinding`, wrap it with `i_2.h`, and map the result through `ClickMapper.INSTANCE`. Case 2 builds a `ReplyViewModel` from the activity's store, `viewModelFactory` and default creation extras. The adapter cases return a selection subject or a `clicks` stream. The default branch, which any other kind reaches, negative values included, returns `h1_2.x` on the message edit text. Whenever the needed field is null, the branch calls `k_2.M` with the field name and then `throw null`.

The problem is readability and consistency, not behaviour. `a_2`, `a()`, `k_2.M`, `k_2.n`, `j0_2.n`, `f5.b`, `v2.b`, `Ec.b` and `ObjectHelper.a` say nothing about what they are. `ReplyBindingConsumer` and `ConversationActionConsumer` are already moving to `Function1`, `invoke`, `Intrinsics` and `kotlin.Unit`. `TorbeZoSource` is moving to build its view model with `ViewModelProvider`, `Reflection.getOrCreateKotlinClass` and `lookup.get(modelClass)`. This class should follow the same pattern. So it will implement `Function0`, rename `a()` to `invoke()`, and call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Case 2 will use a typed `CreationExtras`, a `ViewModelProvider` and a `KClass`, with `provider.get(modelClass)` replacing the static `f5.b.e(provider, modelClass)`. I need to confirm that the two lookups are equivalent. In particular, repeated calls should still return the same view model while the store lives, as `TorbeZoSource`'s comment describes.

I considered going further: collapsing the seven near-identical click cases into one helper, or dropping the `comparer` local, which is assigned and never read. I'm keeping both as they are. The goal is a rename with no change in behaviour, and restructuring would make it harder to check. `comparer` becomes `ObjectHelper.equalsPredicate()`, so the local stays and simply reads clearly. `i_2.h` and `h1_2.x` are unclear too, but I'll leave them alone until I know what they are. The `throw null` after each intrinsic call also stays. The intrinsic always throws, and the `throw null` only tells the compiler that control ends there.

Edge cases stay as they are. Each branch still throws when its field is unset, and the thrown message still names the field, e.g. "mBinding", "viewModelFactory", "attachmentAdapterSea", "emojiComposePagerAdapterSea", "pageKaoEmojiPageAdapter" or "stickerComposePagerAdapter". The `(PublishSubject)` cast in the attachment case still fails with ClassCastException for any other selection type. Unlisted kinds still fall through to the message branch. The class comment and the in-method comment now mention `a()` and `k_2.M`, so I'll update both to say `invoke()` and `throwUninitializedPropertyAccessException`.

Other code has to change with this. Every caller that invokes `a()` on this supplier, or holds it as `a_2`, has to switch to `invoke()` and `Function0`. That most likely means the lazy delegates in the activity, and I still need to go through them. The sibling consumers must land together with this class so the activity compiles against a single set of types.

For tests, I want one check per `kind` with the relevant field left null. Each should assert an uninitialized-property exception carrying the exact field name. Case 2 should return the same `ReplyViewModel` instance on two calls against one store. A click case should emit a mapped value when its view is clicked. A negative `kind` should reach the message path and return its text stream rather than fail.